If someone starts a location search from the top screen and then leaves the app, the system may destroy the activity while the process keeps running. The search keeps going anyway. When a fix arrives later, it can push the list screen from an activity that no longer exists. Destroying the top screen should end any location search still in progress, so that no stale result acts on the app afterwards.

Today `TopActivity.onDestroy` calls `super.onDestroy()` and then `onLowMemory()`, and never stops location updates. The only place that calls `stopGPS()` in this area is `onConfigurationChanged`, and only when `isActive`. So a listener registered by tapping the GPS button outlives the activity. I'll call `stopGPS()` in `onDestroy`, ahead of `onLowMemory()`. Destroy is where the activity is really finished, and resume already picks up other paused-state work. I need to check that `stopGPS()` is harmless when no search is running, because most destroys happen with nothing in flight.

I'm also correcting `onConfigurationChanged`. It calls `super.onConfigurationChanged(newConfig)` only inside the `isActive` branch, so a change that arrives while paused skips the super call. The framework probably expects that call every time. I'll make it unconditional and keep the rebuild gated on `isActive`.

The test should launch the app through `AppHost`, enable the GPS provider on the shadow `LocationManager`, tap the GPS button, and assert a listener is registered. Then it should take the host `MainActivity` through pause, stop and destroy, and assert the listener list is empty. That mirrors the system tearing the activity down while the process stays alive. `AppHost.launch()` returns the activity rather than a lifecycle controller, so I'll read its `mInstrumentation` field with `ReflectionHelpers` to drive those calls. I'm assuming the host forwards destruction to `TopActivity`, and that still needs a look.